Many Robolectric tests repeat the same two-step login: they call AuthModel login with "secret", then spin until the cached login user info is set. The copies differ slightly: HomeRooms also checks that the cached phone matches. I want one shared way for a test to log in as a phone number, so each test states only which account it uses.

Right now each test calls AuthModel.get().login(phone, "secret", null, null), subscribes with an empty callback, then calls Screens.runUntil until UserModel.get().getCacheLoginUserInfo() is non-null. HomeRooms.login is stricter. It also waits for the cached user's phone to equal the requested phone. Without that check, a leftover user from an earlier login could end the wait too early. I'll put a single login(phone) helper on Screens, since the tests already depend on Screens for runUntil. I'll give it HomeRooms' stricter wait, so every caller gets the phone check, and the helper hard-codes the "secret" password that every caller already uses.

Each test then makes one call to that helper. I'll drop the AuthModel and UserModel imports where they are no longer used. PatriarchModeActivityTest keeps UserModel because it asserts isParentMode, and CommonWebViewActivityTest keeps its AuthModel import, probably for other uses. HomeRooms.login(account) stays and just hands off to the helper. The existing tests pin down the behaviour, and they should pass unchanged after switching accounts within a run.